The VOD category adapter is out of step with the rest of the row adapters. It still imports its base adapter, view holder, items adapter and category listener from old locations. It calls grid, device, decoration and snapping helpers by names that differ from those the other adapters are moving to. Its lifecycle overrides and RecyclerView calls have single-letter names, so it is hard to tell which hooks it actually implements. The adapter should build against the same shared pieces as the PVR and home category adapters, and read clearly, with row behaviour unchanged.

Right now VodCategoryAdapter extends BaseListAdapter from a `base` package and pulls BaseViewHolder from there too. BaseItemsAdapter and CategoryListener come from a `sections` package. The sibling adapters I am touching, PvrSectionsAdapter, CategoryAdapter and SectionAdapter, will take these from app.adapter, app.items and app.list. RecyclerHelper is to be imported from app.list in all of them, in place of the old app.ui.autofit import. This file has to follow, or it ends up on a different base class and listener type from its neighbours.

The bigger readability problem is the overrides and calls named A, B, n, o, w and j. It is unclear what they are meant to be. Reading the bodies settles it. A saves the inner row's layout state when the holder leaves the screen, so it is onViewDetachedFromWindow. B saves state keyed by category id, nulls out the nested adapter and then calls super, so it is onViewRecycled. n(items.size - 1) right after super.addItem is notifyItemInserted. o() on the holder is checked against -1 and items.size, so it is getLayoutPosition. On the inner RecyclerView, w() runs next to the fling-listener reset before reattaching the snap helper, so it is clearOnScrollListeners. j(decoration) is addItemDecoration. SectionAdapter has B and o() for the same pattern, which is consistent with the mapping. I am going with the framework names rather than keeping the old ones and adding aliases. The whole point of the override is that RecyclerView calls it. A method with a made-up name would just be dead code that the compiler accepts only while the base class declares it.

The helper calls also need to match what the siblings use. Here that means GridLayouts.createLayout instead of createRecyclerItemSnapping. It means DeviceUtils.getScreenSize instead of getScreenDimensions, and DeviceUtils.pxToDp for the peek width, as PvrSectionsAdapter and CategoryAdapter are moving to. It means RecyclerHelper.clearItemDecorations instead of removeDecorations. For the AlignedLayoutManager branch it means updateSnap(false, true) instead of align. I keep the arguments exactly as they are. I am not changing what the snap or decoration logic does, only which entry point it goes through. The pxToDp call for peek width mirrors the sibling adapters. I still need to check that its result is what the peek layout expects, rather than assume it.

Edge cases stay where they were. The recycled-holder path still skips saving when the layout position is -1 or past the end of items. State is still keyed by category id, not by holder. The nested adapter is still detached before super.onViewRecycled, so a recycled row never keeps a section adapter bound. On bind, onFlingListener is still cleared before the snap helper is reattached, because attachToRecyclerView throws if one is already set. Old decorations are still removed before new ones are added, so they don't stack. The comment about saved state now names getLayoutPosition instead of o().

Other places need a look. The new BaseAdapter in app.adapter must expose addItem, items, and holders typed as BaseViewHolder<VodCategory> the way this class expects. It must leave onViewDetachedFromWindow and onViewRecycled open for override. Any other subclass of the old BaseListAdapter, and any caller that passes a sections.CategoryListener into this adapter, probably has to move too. The callers of the renamed GridLayouts, DeviceUtils, RecyclerHelper and AlignedLayoutManager methods in files not in front of me need the same treatment, or the build breaks.

A test should pin down behaviour, not names. Add a category, then check that notifyItemInserted fires for the last index. Scroll a row, recycle and rebind it, and check that the same category restores its horizontal position while a fresh one snaps to its initial alignment. Rebind a holder several times and check that the decoration count stays constant. Reattach a row, which exercises the fling-listener reset, and check that it does not throw.